The insurance search screen builds its fragment transaction through an import and methods with unclear one-letter names (`c.l.a.l`, `b()`, `q()`, `h()`). This makes the code hard to read, maintain and compile against the public AndroidX fragment API. The screen should show the same policy-record results using the standard, readable fragment transaction API.

Today `showResultFragment` logs the TalkingData event and gets a transaction typed as `l` from `getSupportFragmentManager().b()`. It creates `ProductInsuranceRecordFragment.newInstance(keyword, type, customerId)`, calls `q` with `R.id.insurance_container` and the fragment, and then calls `h()`. Going by the call shape and the sibling screens, these are probably begin, replace and commit. So I am switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace` and `commit`. Using `replace` rather than `add` matters because each search swaps in a single results fragment instead of stacking new ones, which matches the comment in `CustomerSearchActivity`.

The same cleanup is going into the other search and renewal activities, and in the search activity the EventBus annotation also becomes `@Subscribe`. I'll keep `commit()` rather than `commitAllowingStateLoss`, so the timing stays the same. A test should check that searching twice still leaves exactly one `ProductInsuranceRecordFragment` in the container, and that it carries the newest keyword.